The generated view-binding classes for our fragments, such as HomeInfoFragment_ViewBinding, look up each bound view through a `Utils` helper whose name, `d`, is unclear. Anyone reading or debugging these bindings cannot tell what the call does. The bindings should instead use the view-binding library's clearly named lookup for a required view cast to the field's type. This should be consistent across every fragment's binding class, so that they read plainly and line up with what the library documents.

In HomeInfoFragment_ViewBinding, the constructor fills six fields on the target: tvHomeName, tvHomeSchoolName, ivHomeLogo, calendarView, rlHomeFragment and fragmentContainer. Each one is filled by a call to `Utils.d(source, R.id..., "field '...'", SomeClass.class)`. The arguments already carry everything a required, typed lookup needs: the root view, the id, a description naming the field, and the expected class. Only the method name is opaque. I'm switching every call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are, so ids, descriptions and target classes all stay the same. A thin local wrapper that keeps `d` would be the other option, but it adds indirection and leaves the unclear name in place, so a straight rename is simpler.

This pattern is not limited to one file. CheckAttendanceParentsFragment, CheckAttendanceFacultyMonthlyFragment, ViewAttendanceBySubjectParentFragment and probably other binding classes need the same swap. I still need to check whether any remaining `Utils.d` call sites exist anywhere in the project. The field names in the description strings matter, because the lookup uses them to report which field failed when a view is missing or has the wrong type.

A test should inflate each fragment layout, build its binding, and confirm that every field is non-null and has the declared type. It should also confirm that a missing id fails with a message that names the field.